The auth operation classes are hard to read because the shared request base class and its subclasses use single-letter field names such as a, e, f, k and l. Readers cannot tell the bound user from the returned token without tracing assignments. Descriptive names are wanted, with behaviour left exactly as it is.

Class ay stores the new email in a field called a and builds its remote call with e.q(). Here e is the FirebaseUser that dn binds through a(FirebaseUser). The base class dn holds the rest of the state under one-letter names: c for the service callback, d for the app, f for the result callback, k and l for the returned token and account, and t for the older-call flag. Every subclass reaches into these fields. A rename in dn therefore breaks each subclass until that subclass is updated too.

In dn I am renaming e to boundUser, along with the other fields. In ay that means the lambda becomes service.n(boundUser.q(), newEmail, callback). The private field a becomes newEmail, matching its constructor parameter. currentEmail is still only checked, never stored.

cg, ci, ag, ce and z need the same change. Anything else that touches these fields also needs a look. No logic changes, so compiling the project is the main check. The existing tests for updating an email should still pass unchanged.